The app-wide lifecycle owner's counters, flags and increment method have names that say the wrong thing. The method that emits ON_RESUME is called as if it counted starts. The flag that is true after a pause is named as if it marked a first start. The flag set after ON_STOP looks like a dispatch switch. I want names that match what each one tracks, with behaviour exactly as it is now.

Today onStart increments startCount and acts only when the count reaches 1. If firstStart is true, it sends ON_RESUME and clears the flag. Otherwise it removes the delayed pause callback from handler. In DispatchTask, a zero startCount sets firstStart back to true and sends ON_PAUSE. Then, if pendingCount is 0 and firstStart is true, it sends ON_STOP and sets dispatchEnabled. So startCount counts resumed components, and firstStart really means "a pause has been sent". pendingCount gates ON_STOP, so it counts started components, and dispatchEnabled records that a stop went out. The current names hide the pause-before-stop ordering and make the code easy to misread.

I will rename these to resumedCount, startedCount, pauseSent and stopSent, and rename onStart to activityResumed. I will update the DispatchTask branch and its comment at the same time. The logic stays the same: the `!= 1` guard, the initial true values, and the need for handler to be set before a non-first resume. Every caller of onStart needs updating. Any code that increments or decrements pendingCount also needs a look, because it probably lives elsewhere. Tests should pin down that the first resume sends ON_RESUME, that nested resumes do nothing, and that a resume before the delayed task runs cancels it. They should also check that the delayed task sends ON_PAUSE, then ON_STOP only when startedCount is 0.